The "FASTA files:" list, with its "Add files..." and "Remove" buttons, is built by hand in two places: the management files editor and the files dialog. The two copies are almost identical and can drift apart the next time one of them is changed. The same goes for the six reading-frame check buttons and the "No frame was chosen." check, which the single-file and folder ORF tools each write out for themselves. Each of these should be defined once, and every screen should keep looking and behaving exactly as it does now.

Today ManagementFilesEditor.createPartControl puts the pieces together itself. It adds two labels, then a multi-select bordered List with scroll bars and the caller's GridData. After that it adds an "Add files..." button, which opens a multi-select FileDialog and adds each chosen file's path under the dialog's filter path, and a "Remove" button, which removes the selected indices. DBManagerFilesDialog does the same. One real difference is which shell opens the FileDialog: the editor uses getSite().getShell() and the dialog uses getShell(). The layout data also differs, with the editor using a height hint of 100 and not grabbing vertical space.

I'll add a static helper on DBManagerToolComposite, next to label and button, that takes the parent composite and the GridData and returns the List. Passing the GridData in keeps each caller's sizing. For the FileDialog the helper can use parent.getShell(), which should be the same shell in both places. The helper returns the List, so the editor's loop that fills it from ManagementFilesEditorInput.getFiles() still works. The editor also stops needing the SelectionAdapter, SelectionEvent and FileDialog imports.

The frame checks get the same treatment. I'll move the frames table into DBManagerToolComposite and add one helper that makes the six checked buttons and another that collects the selected frames and throws when none is selected. Then both ORF classes can drop their private FRAMES tables. The button labels are spelled out literally, so they should read exactly as the old computed "Frame +1"… labels did.

A test should check that, in both the editor and the dialog, adding files appends full paths and removing a multi-selection deletes all the selected entries. It should also check the frame order and that choosing no frame still raises the same message.